When I create two share links for the same timeline and both are still active, the share list shows only one of them. Every link I create should appear in the list, whatever its state, so I can see and manage each one, including revoking it.

The share repository's observeState emits the list of links in sorted order, and the ordering seems to depend only on the link's state. My guess is that the sort or collection step drops entries the comparator calls equal, such as a sorted set or a distinct-by keyed on the state. With that, two active links count as duplicates and only one survives. I still need to confirm exactly where this happens. The existing revoke test only ever lists a single link, which would explain why it never caught it.

The fix is to keep every link when ordering. I can use a plain stable sort over a list instead of a set, or add a tiebreaker such as the token or the creation time so that equal states never collapse. I prefer the tiebreaker because it also keeps the order deterministic between emissions. Whatever I change must still sort active links ahead of revoked ones, as it does now.

The test signs in with a timeline and creates two links with identical arguments. It waits for observeState to report two entries, then asserts that the listed tokens equal the set of created tokens. It compares sets so that it does not depend on tie order.